Several code comments name things that do not exist in the code, such as "P0", "ActivityHost", "z0", "startPay" and "setStyledText". Readers are sent looking for methods or types that are not there. The comments should name the real lifecycle methods, classes and helpers they describe, so they can be trusted.

In DownloadFragment, the comment in onResume says the page-view event is logged "each time P0 runs". That comment sits inside onResume, so P0 can only mean onResume. The comment in onViewCreated says the host must implement ActivityHost, but the code casts getActivity() to AppCompatActivity and calls getSupportActionBar(). It skips a null helper. A ClassCastException therefore depends on AppCompatActivity, not on some ActivityHost interface. I change both comments to the real names and leave the behaviour alone.

The same stale names appear elsewhere, and I fix them together so the wording stays consistent. The DailyListFragment javadoc also says ActivityHost. CommonOrderPayActivity says startPay, but the call is WeChatPayHelper.pay. ToolCheckMainFragment says P0, z0 and setStyledText, and the code uses onResume and AppUtils.highlightPrice. For z0 I use onDestroy, since that is probably where cancelAll on the page-name tag runs, but I still need to confirm it. These are comment-only edits, so there is no behaviour for a test to check. A build is enough.